Our model classes, OrderItem among them, mark each field's JSON key with an annotation type whose name and package are unclear (`c_2` with an attribute `a`). This makes the sync models hard to read and maintain. It also leaves it uncertain whether our JSON library actually honours these keys.

Every transactional and lookup model should declare its JSON keys with the standard Gson annotation. The wire names must stay exactly as they are today, such as "PCSOrderItemID" and "RepeatMedGUID". That way, payloads to and from the server keep mapping to the right fields.

Today OrderItem carries two annotations on each persisted field. `@DatabaseField` gives ORMLite the column name, and `@c_2(a = "...")` gives the key the field should have in JSON. The type is imported from `com.b.b.a.c_2`. It is unclear what that type is or whether Gson treats it as a serialized-name marker. If Gson does not, it falls back to the Java field names. Keys like `id`, `repeatMedicationId` or `createdById` would then go out instead of `PCSOrderItemID`, `RepeatMedGUID` and `CreatedBy`. The server would not recognise them, and incoming payloads would leave fields at their defaults. Even if it happens to work, nobody reading the class can tell what the annotation means.

The fix is to use `com.google.gson.annotations.SerializedName` directly, keeping every key string exactly as it is now. I considered a field naming policy on the Gson builder instead, but the keys don't follow any rule from the field names. `id` maps to `PCSOrderItemID`, `repeatMedicationId` to `RepeatMedGUID`, and `createdById` to `CreatedBy`. A per-field annotation is the only way to express that. Renaming the Java fields to match the wire names would ripple through the rest of the app for no gain. Swapping one annotation for another leaves the ORMLite mapping untouched, since `@DatabaseField` and its column names, index names and column definitions stay exactly the same.

This isn't limited to OrderItem. MedicationStockReturn, MedicationStock and RepeatMedication use the same `c_2` import. Probably other models in the transactional and lookup packages do too. I'll convert every one of them in the same pass, so the codebase ends up with a single convention. Afterwards I need to search the whole project for any remaining reference to `com.b.b.a.c_2`. I also need to confirm that Gson is a declared dependency of the module that holds the models, not something pulled in by accident. If the old type turns out to be referenced nowhere else, it may be removable, but that still needs a look.

A few cases need care. Some fields carry a JSON name but no database column, such as `repeatMedicationId` in MedicationStock, which is filled only when converting for JSON. Their key must survive unchanged, because the conversion methods depend on it. RepeatMedication has `currentRepeatMedTemp` marked `transient`, which Gson skips regardless. Its sibling `currentRepeatMedTempId` carries the `CurrentRepeatMedTempGUID` key and must keep it. Fields with initialisers, like `id` defaulting to a random UUID and `createdOn` defaulting to now, still get overwritten when a payload supplies the key, as long as the names match. Date formatting is governed by however the shared Gson instance is configured, and this work doesn't alter that.

I also want to guard against typos, since a one-character slip in a key silently breaks sync for that field. I'll copy each string verbatim rather than retyping it.

A test should pin down the wire contract. Serialising an OrderItem should produce exactly the expected keys: `PCSOrderItemID`, `RepeatMedGUID`, `ProfessionalID`, `CycleID`, `PharmacyStatusID`, `OrderStatusID`, `CurrentStock`, `OrderQty`, `CreatedOn`, `CreatedBy`, `IsNew`, `HasUpdate`, `LastUpdatedOn`, `LastUpdatedBy` and `ManualOrderText`. Deserialising a sample server payload should populate each corresponding field. Similar round-trip checks for MedicationStock, MedicationStockReturn and RepeatMedication would catch any model whose keys drift.